On the personal notice list, loading the next page when the server has no more notices hides the notices already on screen and shows the empty image. A successful response with no result body can also crash the screen. Notices already shown should stay visible, and empty or missing pages should be handled without errors.

In the response callback, the adapter is cleared only when lastId is empty, which means a first load. After that, a SUCCESS_CODE response is treated as usable without checking it, and result.getResult() is read. If the body is null, reading noticelist throws. When a page has no notices (the inner check probably tests that), the else branch always shows emptyImage and hides listView. On a later page, the adapter still holds the earlier notices, so the user sees an empty screen even though the list has items. The fix is to show the empty state only when adapter.getCount() is zero. I prefer this over checking lastId because the adapter's count is what actually decides whether anything is on screen.

I also require result.getResult() to be non-null before the success branch runs. A null body then goes to the existing non-success path. I still need to check what that path does with the views and the loading helper. Tests should cover three cases: an empty first page shows the empty image; an empty later page keeps listView visible with the earlier notices; a SUCCESS_CODE response with a null result does not crash.